The on-screen joystick has three faults. On a view that is not square, the direction overlay is drawn off-centre vertically, because it is placed as if height equalled width. When the knob is large compared with the pad, the clamp for keeping the knob inside the boundary can go negative and flip the knob to the wrong side of the centre. And a cancelled gesture resets the stick without telling the listener, so whatever it controls can stay "held". The overlay should sit centred, the knob should stay on the finger's side, and cancel should notify listeners like a release.

In the drawing code, the direction bitmap is scaled to the bounds width and then translated by `offset`, which is computed from `getWidth() - bounds.width()`. That one value is used for both x and y, so on a view taller or shorter than it is wide the overlay lands at the wrong height. After that it is rotated about `centerX, centerY`, so it turns around a point it is not centred on. I'll compute a separate vertical offset from `getHeight() - bounds.height()` and translate by the pair. The scale stays width-based, matching the existing comment.

The in-boundary clamp compares `distance` against `radius - buttonRadius - 0.08f * radius` and rescales by the same expression. If `buttonRadius` is more than 0.92 of `radius`, that expression is negative. The condition then holds for every positive distance, and the rescale multiplies by a negative factor, mirroring the knob through the centre. I'll compute the limit once, floored at zero with `Math.max`, and use it in both places, so a large knob is pinned at the centre instead of mirrored. The comment's example of radius 60 and buttonRadius 20 still gives 35.2. Distance zero is still fine: when the limit is zero the condition `distance > limit` is false, so nothing divides by zero.

For events, only `ACTION_UP` currently calls `listener.onRelease`. The comment says outright that `ACTION_CANCEL` resets silently. A parent that intercepts the gesture, such as a scroller, would leave the listener thinking the stick is still pressed. I'll treat cancel the same as up and update the comment. Whether listeners can cope with a release without an earlier move probably needs a look.

Tests should cover three things. Overlay placement on a non-square view. A knob with buttonRadius at or above 0.92 of radius staying at the centre rather than flipping. And `onRelease` firing once on `ACTION_CANCEL`.